In the bond broker quotes name model, when a quote has no tag data at all (`bondTagModel` is null), the tag badges still show. The first tag, the bond-type badges (special and general), the listing-market tag and the balloon flag all come out visible, and an error is logged each time. A quote with no tag data should show none of these badges and should log nothing. Today the rows display empty badges for such quotes, and the logs fill with errors for a case that is normal.

Each visibility getter reads its field through `bondTagModel!!` inside a try block. The comment above `tag1Visibility` says what happens when the model is null: the `!!` throws, the catch logs the exception, and the getter falls through to VISIBLE instead of GONE. So a missing model makes tag1, both bond-type badges, tag2 and the balloon flag all visible. This breaks the intent stated next to the bond-type getters, that an absent type hides both badges. Every call also raises and logs an exception.

The cause is the forced unwrap, not the fallback in the catch. So I will change `!!` to a safe call (`?.`) in all five getters. Each condition already ends in `== true` or an equality check against "是". A null model then gives null, the comparison is false, and the getter returns GONE through the normal else branch. I could instead change what the catch returns. I won't, because a null model would still throw and be logged on every bind, and the catch would also swallow other failures. I keep the try/catch so it still guards against anything unexpected. I will rewrite the tag1 comment so it says null means GONE.

A test should use a model with a null `bondTagModel` and check that every one of these getters returns GONE. It should also confirm that a non-empty tag1 is VISIBLE, that "一般债" versus any other non-empty bondType picks exactly one badge, and that only a balloon of exactly "是" shows the flag.